MyVideoActivity still uses unclear single-letter names: the refresh callbacks take a parameter of type `j`, and the grid layout manager is set up with `d(true)`. The rest of the app is moving to the readable refresh-layout and RecyclerView API, and to clearer `ViewUtils` helper names. This screen should use the same names so it stays consistent and keeps compiling. Pull-to-refresh, load-more, the two-column grid and tapping a video must behave as they do now.

Today `refreshListener` overrides `onRefresh` and `onLoadMore` with a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.a`. `onRefresh` resets `page` to 1 so the next result replaces the list. `onLoadMore` leaves `page` as `handleResult` last set it, so the next page is fetched. The grid is a two-column vertical `StaggeredGridLayoutManager` on which `d(true)` is called. The RecyclerView also has fixed size and nested scrolling turned off, so that call is most likely meant to enable auto-measure. Tapping an item calls `ViewUtils.openShortVideo` with the item and the adapter's list. TagDetailActivity, HomeFollowFragment and LotteryMsgFragment are getting the same treatment. Their `j` parameters become `RefreshLayout`, the same `d(true)` becomes `setAutoMeasureEnabled(true)`, and `ViewUtils` helpers get clearer names.

I keep this to a rename and leave the paging logic alone, because the behaviour is correct and only the names are opaque. I take `RefreshLayout` from the `api` package because `GeneralRefreshLayout.RefreshListener` probably declares its callbacks with that type. I still need to confirm that, or the overrides stop matching. The click handler should call `ViewUtils.openVideoDetail`, which is probably the new name of `openShortVideo`. I need to check that it takes the same arguments and opens the same screen. I also need to check that `setAutoMeasureEnabled` exists in the RecyclerView version the app uses. A test should show that a refresh returns to page 1 and replaces the list, and that load-more appends the next page. It should also show that tapping a video opens it with the full list, and that the two-column grid still measures correctly inside its parent.